The three fetchData overloads in DBUtil have misleading parameter names. The first argument is called a database name but is used as a table name, and the int arguments are called cnt, Cnt1 and Cnt2 even though they are an sp_id and a data type. Callers cannot tell what to pass or in what order. The signatures and their comments should describe the real meaning, with query behaviour unchanged.

Today each fetchData overload passes its databaseName argument straight to mSQLiteDatabase.query as the table, so the name is simply wrong. The two-argument overload with one int builds KEY_SPD_DATATYPE + "=" + cnt. The three-argument overload builds KEY_SP_ID + "=" + Cnt1 + " AND " + KEY_SPD_DATATYPE + "=" + Cnt2. The names cnt, Cnt1 and Cnt2 suggest counts. Cnt1 and Cnt2 also hide that the first int is sp_id and the second is datatype. Swapping them would silently query the wrong rows. The code comments repeat the vague names, so they need rewording too. The Chinese comments above each method already say "by datatype" and "by sp_id and datatype", which confirms the intended meaning.

I am renaming the parameters to tableName, spId and dataType and updating the inline comments to match. I am not touching the query construction, column constants or return values, so the behaviour is exactly the same. Java parameter names do not affect call sites, so no caller has to change. I still want to check existing callers of the three-argument overload to confirm they pass sp_id before datatype, since the new names make that order explicit. A test should pin the behaviour with a small fixture table. fetchData(table, 2) should return only rows with spd_datatype 2. fetchData(table, 3, 1) should return only rows with sp_id 3 and spd_datatype 1. fetchData(table) should return every row. These results should be identical before and after the rename.